In MycenterActivity, some local variable names are misleading. The work type read from the stored settings is held in a variable called "xml", even though it is just a code such as "1" or "10". The area returned by the online-certificate request is handled through vague names like "datas", "dataJsob" and "id1". This makes the title-setting and area-parsing code harder to read and maintain. Please give these locals names that say what they hold, without changing behaviour.

In the title setup, Xml_Operate_worktype.ReadXml() runs and then getWork_type() returns a string. That string goes into a local named "xml", which is then compared against "1" through "6" and "10" to pick a driver-type title. The value is a work-type code, not XML, so I will call it "workType". In the response handler for code 200, the "area" field of "data" comes back as a JSON string. It is read into "datas", parsed again into "dataJsob", and its "id" goes into "id1" before being passed to OnlineCertActivity.start along with "text". I will rename these to "area", "areaJson" and "areaId". I keep "text" because it already matches its key.

This is a pure rename within each block, so no other code has to change. I am not restructuring the if/else chain into a lookup table or a switch here. That would change more than the naming problem calls for and risks altering which codes map to which titles. Every comparison literal, every title string and the JSONException path stay the same, including the existing comment about "area" being double-encoded. The new names must not shadow anything else in scope; "area" and "areaJson" should be checked against fields of the activity. A test, if any, should show that each code sets the same title and that the parsed area id and text still reach OnlineCertActivity.start.